The image fragments, this snow one included, do their pinch-to-zoom through a bundled ZoomAttacher class. That class keeps its zoom limits as static fields, so any fragment that sets them changes them for every attacher in the app. We want every image fragment to use the maintained PhotoView library's attacher instead, still capped between 1x and 2x. Pull-to-refresh should still be blocked while an image is zoomed, and taps on the image should still be ignored. This lets us stop carrying our own zoom code.

Right now setupZoom creates a new ZoomAttacher on each click. It then writes ZoomAttacher.maxScale = 2.0f and ZoomAttacher.minScale = 1.0f. Those are static fields, so the limits are global rather than tied to the attacher that was just built, as the current comment itself admits. Two inner classes plug into it. ZoomStateListener implements ZoomAttacher.MatrixChangeListener and uses onMatrixChanged(RectF) to decide whether the image is zoomed. ViewTapListener implements ZoomAttacher.ViewTapCallback with an empty onViewTap.

PhotoViewAttacher covers the same ground. It has a constructor that takes an ImageView, per-instance setMaximumScale and setMinimumScale, and nested OnMatrixChangedListener and OnViewTapListener interfaces whose callbacks have the same signatures. I only need to change the import, the field type, the constructor call, the two interface names and the scale calls. The setOnMatrixChangeListener and setOnViewTapListener calls stay as they are.

I'll set the scales on the instance rather than look for a static equivalent, because the point is to stop sharing global state. Since the limits now belong to one attacher, the comment about static scope is no longer true and has to be cut down. The body of ZoomStateListener depends on the scale/rect behaviour, including an exact float equality check. It probably still holds, because both limits stay at 1.0 and 2.0, but it is worth checking against PhotoView's matrix callbacks. FogFragment, the SatelliteImageFragment variants and any remaining ZoomAttacher users need the same swap, and the build must pull in the PhotoView dependency. A test should confirm three things. Zoom stays clamped to the 1x–2x range. Pull-to-refresh is disabled while zoomed and comes back at scale 1. Tapping the image does nothing.